RequestDispatcher still reaches into the global AppState singleton for its scheduler, stores and network client, even though it already holds its own state. It should use only the state and request queue it was given. That keeps it isolatable for tests and for running more than one instance, and matches how the page loader is moving away from the global.

Right now RequestDispatcher mixes two sources of truth. It uses its own `state` for release, findEntry, removeEntry and clearRequests. But it calls AppState.getInstance() for scheduler.cancel in the entry path, for stores.remove and client.cancel when a URL is dropped, and for scheduling and cancelling the timer in startTimer/stopTimer. If `state` is not the singleton, timers and cancellations land in a different scheduler than the one the dispatcher owns. The page loader is being changed the same way, to use its manager's parserConfig and its own scheduler. So I'll route everything through `state.scheduler`, `state.stores`, and `requestQueue.cancel(url)` in place of the global client.

The timer key "0" must keep working: the comment says createEntry cancels by key, so an entry keyed "0" also cancels the timer. That only holds if both go through the same scheduler, which using `state.scheduler` everywhere ensures. I still need to check that `requestQueue.cancel` does what `client.cancel` did for a URL. A test should build a dispatcher with a non-singleton state. It should check that starting and stopping the timer, and removing a URL, touch only that state's scheduler and stores, and that an entry keyed "0" still cancels the timer.